The back-press exit test in HomeTest builds its own exit-trapping security manager inline so it can check that the second back press kills the process. The new update-install test in SessionTest needs the same check when returning from the unknown-sources settings ends the app. That check should exist once, shared by every test, and HomeTest should use it rather than its private copy.

Right now the double-back test installs a SecurityManager whose checkExit throws a SecurityException. It then calls main.onBackPressed() a second time and fails if nothing is thrown. In the catch it asserts isFinishing() and ShadowProcess.wasKilled on myPid(), and it restores the previous manager in finally. SessionTest now has to do the same thing when it drives receiveResult after the settings screen, so copying this block a second time would be wrong. I'm moving the trap into AppTestBase as assertExits(Runnable). It takes the step as a Runnable, so main::onBackPressed and a lambda both fit.

The shared helper asserts only what every exit path has in common: the SecurityException was thrown and the process was marked killed. isFinishing() applies only to the back-press case, so HomeTest keeps that assertion after the call. The finally still restores the earlier SecurityManager, so later tests in the same JVM run unaffected. Once that is done, HomeTest no longer needs its ShadowProcess, Permission and fail imports.